A few problems in the lobby window. Choosing "send private message" on a player who is no longer connected opens a conversation without any hint that the message will not reach them. The user should see a warning inside that conversation saying the player is not connected. Opening a chat room can also lose or mishandle the first messages when they arrive before the room's tab is fully built, and those messages should reach the room once it is ready. The games table header is also too cramped and should be a little taller.

Today the private message entry of the player context menu just calls ouvrirConversation(id, pseudoJoueur) and ignores the result. Nothing checks whether the player is still in connectes, so the user can type into a window for someone who has left. ouvrirConversation already returns the MessagePrive, so I can keep that window and call afficheInfo with the pseudo followed by the translated notConnectedWarning text. I read connectes under verrouConnectes, the lock already used for that map. The check happens after the window opens, so an existing conversation also gets the notice. A player who is connected sees no change.

The room problem is ordering. ouvertureSalle puts the new PanelChat into sallesTchat inside the synchronized block, right after construction. The comment there says PanelChat asks for the room connection itself and builds its components afterwards. So incoming messages can be routed through sallesTchat to a panel whose components do not exist yet. I want sallesTchat filled only after the tab-building block completes. sallesOuvertes is still filled inside the lock, which still guards against opening the same room twice. That means the duplicate checks (the early one and the one inside the lock) must test sallesOuvertes, because sallesTchat will now be empty for a moment. The lock itself moves to sallesOuvertes, and expulseSalle has to take the same lock so both removals stay consistent with the opening path.

One edge case needs a look. If an expulsion arrives after sallesOuvertes is set but before sallesTchat is set, sallesTchat.remove returns null. So I need to check how expulseSalle handles a null chat further down. I also need to check that whatever dispatches room messages tolerates a room that is open but not yet in sallesTchat. It will probably just drop those messages, which is better than sending them to a half-built panel.

The header change is separate: I give tableParties' header a preferred height of 25, keeping width 0 so the layout still sets the width. The lobby tests should check several things. Opening a private conversation with an absent player shows the warning. Reopening an already open room only selects its tab. An expulsion closes the tab cleanly. Messages sent right after joining a room appear in it.